AdManager exposes native-ad loading only through a static default-argument entry point that takes a bitmask. Callers who have every callback at hand have no plain instance method to call. They want a direct call with the lifecycle owner, placement and all five callbacks, and no mask.

AdManager today offers native-ad loading only through the static loadNativeAd$default(this, owner, placement, …, i). The integer i is a mask, and each set bit nulls one trailing callback: 8 for action, 16 for action2, 32 for action3, 64 for action4, 128 for action5. The Kotlin-side callers pass every callback, so the member method they expect has to exist. It should take the owner, the AdConfig2 placement, and action, action2 (an Action2), action3, action4 and action5.

I'll make it a thin delegate that calls loadNativeAd$default with a mask of 0. That keeps every callback exactly as passed and keeps the real loading logic in one place, so I don't copy it into a second body. The part I still need to read is whether loadNativeAd$default looks at bits of the mask other than those five. If it does, 0 has to stay neutral for them as well. A test should check that a call to the new method reaches the default entry point with all five callbacks non-null and unchanged.